After a configuration change or process death, the exit-info bottom sheet in practice mode can't be restored. It takes its quit callback only through the constructor, so a recreated sheet either crashes or shows a quit button that does nothing. A recreated sheet should close cleanly and never show a dead button.

ExitInfoBottomSheetFragment has one constructor, and it takes the onQuitListener lambda. When the FragmentManager restores a fragment, it uses the no-argument constructor. With none present, restoration probably fails. Even if it succeeded, the lambda can't be saved in a Bundle, so the quit button would lose its action. Moving the callback into arguments or a shared ViewModel would mean reworking every caller. Reopening the sheet after recreation is cheap, so I'd rather close it. Sibling dialogs like HintBottomsheetFragment and CommonAlertBottomsheetDialogFragment get the same treatment.

I'll add a secondary constructor that passes an empty lambda, so the framework can build the fragment. In setupViews, a non-null savedInstanceState means the sheet is being recreated, so I call dismissAllowingStateLoss() and return before touching vm.isInfo or any click handlers. I use the state-loss variant because this runs during restoration. A test should rotate with the sheet open and check that it's gone and no quit listener fired. A fresh show should still get the normal layout.